The like, dislike and favourite icons on the video detail screen are tinted through a helper called `a.b.g.a.a_2.a`. Its name says nothing about what it does. The same name is also used elsewhere for permission checks, so readers cannot tell a color lookup from a permission lookup without tracing it.

We want these tint lookups to read as what they are: resolving a color resource for a context through the standard support-library call. The visible result must not change: grey for inactive, red for favourited, and the selected color for an active thumb. This matters because the code should be readable and maintainable.

When a video detail response arrives, `VideoDetailCallback` sets the icons from two server strings. If `FavouriteCheck` is "0", `favoriteIcon` gets the empty heart tinted `R.color.grey`. Any other value gets the pressed heart tinted `R.color.ayp_red`. `UserLike` works the same way. With "1", thumb up is tinted `R.color.waveform_selected`, thumb down is grey, and `reaction` becomes "unlike". With "0", the tints swap and `reaction` becomes "undislike". Any other value clears `reaction` and greys both icons. Every tint comes from `a.b.g.a.a_2.a(context, colorRes)` and is applied with `PorterDuff.Mode.SRC_IN`.

The problem is readability, not behaviour. `a.b.g.a.a_2.a` is an unclear name. Elsewhere the same name is called with a manifest permission string and returns a grant result, so one opaque identifier stands for two quite different operations. Someone reading the tint code cannot tell, without digging, whether it resolves a color, checks something, or has side effects. Both uses probably map onto `ContextCompat` in the support library: `getColor` for color resources and `checkSelfPermission` for permissions.

I'll call `ContextCompat.getColor` directly and import `android.support.v4.content.ContextCompat`. I could add a small local wrapper, such as a private tint method on the callback. That would only move the opaque call one level down and still leave readers guessing what sits underneath. It also wouldn't help the permission call sites, which need a differently named method. Naming the real API at every call site keeps each line self-explanatory. It also lets the color path and the permission path be read separately. The support-library package matches the other `android.support` imports the project already uses.

Edge cases mostly concern keeping behaviour exactly as it is. I keep passing `getApplicationContext()` rather than the activity, so colors resolve against the same context as before. If any of these colors were theme-dependent, switching contexts could change them, so I won't touch that. The order of `setImageResource` and `setColorFilter` stays the same in each branch, including the favourited branch, where the filter is set before the image. The surrounding `catch` for `NullPointerException` and `IndexOutOfBoundsException` still guards the block. The string comparisons (`equalsIgnoreCase("0")`, `equalsIgnoreCase("1")`) and the fall-through branch are unchanged. So an unexpected `UserLike` value still greys both thumbs and clears `reaction`.

The same pattern exists in sibling code, which should change together so the helper doesn't linger. `LikeDislikeCallback` tints both thumbs with a ternary on `userLike`. `FavouriteCallback` repeats the grey-or-red heart logic. `UserProfileFragment.hasCameraPermissions` uses the same opaque name for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks, and those calls should become `checkSelfPermission`. Other call sites of the helper may exist, so I still need to search the project and decide whether anything depends on it afterwards.

A test should pin down the mapping from inputs to visible state. For each `FavouriteCheck` value ("0" and something else), check the drawable and the color filter on `favoriteIcon`. For `UserLike` values "1", "0" and an unexpected string, check both thumb icons' drawables, their filter colors, and the resulting `reaction` string. Comparing filter colors against `ContextCompat.getColor` for the expected resource keeps the test tied to behaviour, not to any helper. A matching check for `hasCameraPermissions` should confirm it returns true only when all three permissions are granted.